The conversation screen's code is littered with casts to EMConversation that add nothing: items pulled from the adapter, from mConversationList, and from the Conversations map are already typed as conversations, yet each access wraps them in an explicit cast. The same redundant-cast pattern shows up across the app, in callbacks that re-cast an already typed argument and in adapters whose items are re-cast to String. This is noise that hides intent and trips lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this activity, the item-click handler reads the user name via a cast of mAdapter.getItem(position) to EMConversation. The cleanup branch removes "ojzh-guanjia1" from Conversations and casts the result, while the "ojzh-giftbox" removal just above it already does without one. clickCommunityNotice casts mConversationList.get(position) before markAllMessagesAsRead, both for position 1 (zaobao) and inside the success() callback for gonggao. The neighbouring giftbox line suggests Conversations is a typed map. The code around the other three sites probably types mConversationList and mAdapter's getItem as EMConversation too. If so, all four casts are redundant and dropping them cannot change behaviour.

I am only removing casts, not restructuring anything. The unused locals such as serCOnversation and giftboxConversation look odd but are out of scope. The tap routing by position and the "ojzh-gonggao" check stay as they are. The one real risk is a container that is actually raw or holds a supertype. Before I remove each cast I still need to check that mAdapter's getItem and mConversationList are declared with EMConversation as their element type. Otherwise the code stops compiling rather than misbehaving, so a build catches it.

The same sweep covers other files. There, BusinessCallback<String>, <WalletBean>, <ActivityMessageBean> or <VisitorRecordBean.RowsBean> onSuccess bodies re-cast their parameter, expression-grid adapters re-cast getItem to String, and listView.getRefreshableView() is re-cast to ListView. There is no new logic to test. A successful compile plus a smoke tap on the gonggao and zaobao rows, confirming messages are marked read and CommunityNoticeActivity opens with the right im_from_where, is enough.